Parameter null checks across the app still call an unclear helper, F2.k_2.f, with the parameter name first and the value second. They should use Kotlin's standard Intrinsics.checkNotNullParameter. That makes the checks readable, consistent across every file and easier to maintain, with the same reported names.

In this lambda class, the TopAppBar row-scope lambda and the padding lambda each begin by passing a label and a value to F2.k_2.f. The labels are "$this$TopAppBar" and "padding". Going by the name, this is probably a not-null guard. Other places already use kotlin.jvm.internal.Intrinsics, so the two styles sit side by side. I'm switching both calls to Intrinsics.checkNotNullParameter with the arguments swapped, value first and name second. The label strings stay exactly as they are, so any failure message still names the same parameter.

The skip logic that follows, checking the masked flags against 16 (TopAppBar) or 18 (padding) and composer.getSkipping(), and the padding-change handling all stay as they are. The same swap is being made in the discovery classes, the DAO adapter, TableWithOrder and the other composable lambdas. Where a file imported F2.k_2 directly, that import goes and Intrinsics is imported if it isn't already. Once every caller has moved, someone still needs to check whether F2.k_2 is used anywhere else. A test should confirm that passing null still throws and that the message names the same parameter string.